The collect/uncollect news callbacks, the sync callback and the start-image callback name their parameters paramCollectNewsHelper, paramContext, paramInt, paramString and the like. These names say nothing about what the values are, which makes the success and failure paths hard to read. Rename them to meaningful names without changing any behaviour.

In UncollectNewsCallback the constructor copies paramCollectNewsHelper, paramContext and paramNewsArticle into the helper, context and article fields. onSuccess takes paramInt and paramString and treats an empty body or the literal "error" as failure. The names hide that paramString is the server response and paramInt is probably a status code. I will rename them to helper, context, article, statusCode and response. The constructor parameters then shadow the fields, so the existing this. qualifiers on the assignments are what keep them correct. I keep them rather than picking non-shadowing names, because matching the field names is the clearest choice.

Nothing about the logic changes. The TextUtils.isEmpty and equals("error") check, the COLLECT_NEWS_CANCLELED message and the NewsArticleHelper call all stay as they are. The sibling callbacks CollectNewsCallback, CollectNewsSyncCallback and StartImageUrlCallback get the same renaming for consistency. Because these are parameter renames, callers are unaffected. A compile plus the existing collect/uncollect flow is enough to confirm that the empty, "error" and normal responses still behave the same.